The Deye onboarding form has a field for phone-number logins that the setup view model calls "device key". It stores the value under that name and hands it to the credentials as a user token. For mobile logins this value is really the phone number's country code. Because of the wrong name, the form state, the cloud settings screen and the saved credentials don't match what the account needs. The field should be a country code from start to finish: prefilled from stored settings, edited in the form, and saved with the credentials only for mobile logins.

Right now DeyeSetupViewModel builds its OnboardingUiState with a deviceKey field that starts empty. When stored Deye settings exist, it fills that field from deye.deviceKey. In saveCredentials it trims form.deviceKey and passes it as userToken, but only when loginType is "mobile" and the value is not empty. Otherwise it passes null. The value is always a country code, so the name is wrong from state to persistence. OnboardingUiState, its copy helper, and the CloudSettingsForm composable that reads this.settings.deviceKey all carry the same wrong name.

I want to rename the concept everywhere, not add a second field beside the old one. A separate countryCode next to deviceKey would leave two values for one input and make the copy mask order harder to follow. The constructor comment says parameter order matches the bit order used by copy's mask. So I keep countryCode in the same position deviceKey held, and the mask bits stay valid. The prefill reads deye.countryCode. The save step puts form.countryCode.trim() in the slot that used to be userToken, still gated on loginType == "mobile" and a non-empty value. I switch the DeyeCredentials and LegacyCredentials calls to positional arguments. That way they no longer depend on parameter names that are probably being renamed along with this work. The argument order stays exactly as it was.

Several nearby calls have to move to the APIs they depend on now. The saved settings come from repository.settingsState.value instead of repository.settingsStore.settings.value. The time zone goes through TimeZoneNormalizer.canonicalZoneId instead of normalize. The secret and password saved flags read .set instead of .isSet. The sessionManager parameter's type changes from WidgetTaskRunner to c8.a_2, and I drop the old import. That type's name is unclear, so I need to check that the calls the view model makes on sessionManager still resolve. The base ViewModel no longer receives appScope directly. Instead it gets a Closeable that cancels the Job in appScope's coroutineContext, if one exists, so clearing the view model still ends that scope's work. If the context has no Job, the close does nothing, and that matches the null-safe lookup.

For edge cases: an email login must never send a country code, even if the user typed one earlier and then switched login type. Whitespace-only input trims to empty and has to become null, not an empty string. The legacy-credential path is unaffected because LegacyCredentials has no country code. Its takeIf check still skips loginType as before. The Discovery class's devices list becoming List<DeviceInfo> doesn't affect this file directly, but anything here that reads discovery results should still compile against the typed list.

Beyond this file, OnboardingUiState needs the renamed field, constructor position and copy argument. CloudSettingsForm has to read and update countryCode. I also need to search for any other reader of deviceKey or userToken in onboarding and in whatever persists DeyeCredentials. Those likely have to agree on the new meaning, and stored values under the old name may need a look.

Tests should pin down the following. First, saveCredentials with loginType "mobile" and countryCode "  86 " passes "86". Second, it passes null for an empty code and for any non-mobile login type. Third, the initial state takes countryCode from stored Deye settings. Fourth, the timeZone in the initial state is the canonical zone id for the input. I'd also check that copying the state while changing only countryCode leaves every other field as it was, which confirms the mask position is still right.